The address book use cases, AddressDeleteUseCase among them, declare their return values with an unclear type named `ab` imported from io.reactivex. They should declare the standard RxJava Observable instead, so their signatures are readable and match what callers and repositories expect.

Right now AddressDeleteUseCase.deleteAddress builds a DeleteAddressRequest from the session id, provider number, group id and address id. It passes that to mRepository.deleteAddress and is typed as returning ab<AddressResponse>. The name `ab` is unclear, and the same odd type appears across the sibling use cases in this package: EditAddressUseCase, DetailAddressUseCase, ImportAddressUseCase, AddressSearchUseCase, AvatarUseCase, ChangeFolderNameUseCase and CardListUseCase. I want every one of them to say io.reactivex.Observable, keeping the same generic parameters. A local alias or wrapper would only hide the problem again.

The method bodies stay as they are, so request construction does not change. What I still need to check is that the repository methods, such as AddressEditRepository's deleteAddress, now return Observable too. The presenters or view models that subscribe to these use cases probably also need to compile against the new type. A unit test should mock the repository, call deleteAddress, and assert that the returned Observable emits the repository's AddressResponse. It should also capture the request to confirm all four ids are passed through.